The thumbnail timeline view group is full of `(int)` casts on expressions that are already integers. Examples are offsets like `left - 10`, sums with `bitmap.getWidth()`, millisecond totals built from `Utils.s2ms(...)`, and scroll positions read from `mListener.getScroll().getScrollX()`. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a float or long is being narrowed somewhere. I want them gone so the arithmetic reads plainly. Drawing, scrolling, trimming and scene start/end timing must behave exactly as before.

In this class, several places compute integer positions and times and wrap the result in an `(int)` cast. The draw routine walks `mBitmaps` left and right of `mIndex`, stepping `left`, `right` and `startX` by a gap of 10 and by each bitmap's width. The touch-down handling and the fast-trim branch store `mListener.getScroll().getScrollX()` into `mScrollTo`. The scene-range helper sums `Utils.s2ms(...getDuration())` over preceding scenes to get `start`, then adds the current scene to get `end`. The thumbnail start-time loop adds either 3000 for images or the converted intrinsic or motion-intrinsic duration.

None of these casts changes a value as long as the operands are already `int`. `Bitmap.getWidth()` returns an int, and an int literal plus an int local stays int. The remaining operands are the ones I have to confirm. The locals `left`, `right` and `startX` are probably ints, since `mStartX = left` and `int startX = mStartX` tie them together. I also need to check the return types of `Utils.s2ms` and of the scroll view's `getScrollX()`. If `s2ms` returns an int, the sums are pure int arithmetic. If the scroll object is a standard scrolling view, `getScrollX()` returns an int.

That check decides how I do this. The targets are plain assignments to ints, like `startTime = startTime + ...` and `int end = start + ...`. So if any operand were actually a long or float, dropping the cast would fail to compile rather than change behaviour silently. The compiler therefore enforces that this is a no-op. For the same reason I keep the explicit `x = x + y` form and do not rewrite these as `+=`. A compound assignment narrows implicitly and would hide a lossy conversion if `s2ms` ever returned a wider type. I also leave the redundant inner parentheses around the `s2ms` argument in the scene-range loop alone, because they are harmless.

For edge cases, integer overflow behaviour is unchanged: int addition wraps the same way with or without a redundant cast. In the ternary inside the start-time loop, both branches call `Utils.s2ms`, so they share one result type and no numeric promotion appears. In the draw loop, `mBitmapRect.set(...)` receives the same values as before. The placeholder bitmap substitution and the `i == mIndex` skip, which advances `startX` using the previous `bitmap`, stay exactly as they are. I am not touching that logic in this cleanup.

Nothing else should need to change. The casts are local, so callers of the scene-range helper and users of `mScrollTo` or `mStartX` see identical values. I will still search the rest of the class for the same pattern, since these spots are probably not the only ones. Other casts that really narrow, such as float `mMoveX` or raw touch coordinates, must be left in place.

For verification, the main check is that the project compiles with no new errors or warnings. That compile proves every removed cast was redundant. Beyond that, a test of the scene-range helper should pin down that `start` is the sum of the earlier scene durations in milliseconds and `end` is `start` plus the current scene's duration, compared against values computed before the change. A quick manual pass should confirm three things: the thumbnail strip draws with the 10-pixel gaps, fast left-trim restores the scroll position, and the thumbnail start times for images and videos still line up.